TableGdtWrappedLayout still declares that it implements the old ItemViewLifecycle interface from the articlelistpro package. The list item views in that package now share ReleasableResource, and this wrapper should implement that one, so it keeps compiling and gets released with the other item views.

Today TableGdtWrappedLayout is a FrameLayout that wraps a TableTextItemView and implements ItemViewLifecycle. The contract for item views in articlelistpro is moving to ReleasableResource. Other callbacks in the project are being renamed alongside it, such as ItemOpener to ContentOpener and ForceBlockManager.Listener to ForceBlockCallback. If this class keeps the old interface, it either fails to compile once that interface goes away or is skipped by code that now looks for ReleasableResource. I change the import and the implements clause and leave the constructor and the tableItemView field alone.

I still need to check which methods ReleasableResource declares and compare them with the overrides this class already has. If a method name or signature differs, the @Override bodies have to be renamed and should probably still pass the call on to tableItemView. I also need a project-wide search for any other use of ItemViewLifecycle, including casts or instanceof checks in adapters. A test should confirm that releasing a list that holds this wrapper reaches the wrapped TableTextItemView.